The unit-authorisation screen, like several other screens, no longer fits the libraries it builds against. Its reactive calls use short, unclear method and type names in place of the ordinary RxJava ones. It imports the weak-reference handler from a package it has left, and it overrides handler callbacks that have been renamed. It also asks the session for the current unit by an old name. The screen should compile against the current RxJava API, the handler in its present package and the current session accessor. Requests, threading and countdown behaviour must stay the same.

Today every request in this activity is written as a chain like `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. The observable type is `f.c_2`, the zip is `f.c_2.a(...)` and the combiner is `f.c.g_2`. What these names mean is unclear from the names themselves. From where they are used, they play the roles of subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Observable, zip and Func2. The submit path also has a `.c()` right after `unitApi.applyCard(request)`, and in that spot it converts the result to an observable. The countdown handler extends `WeakHandler` from `com.torsano.lib.helper`, overrides `handlerMessageAction` and reads the activity back with `getObj()`. `setupListeners` calls `session.getCurrentUnit()`.

The need is one of compatibility. The handler helper now lives in `com.torsano.cwidget`, and there the callback is `onHandleMessage` and the accessor is `getTarget()`. The session exposes the unit through `getUnit()`. The networking code should use the standard rx names. The sibling screens (area choosing, activity shows, news detail) are moving the same way, so this file has to match or it will not build.

I keep the change mechanical and one-to-one, with no restructuring. Each `.b(io).a(main).a(sub)` becomes `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(sub)`. `f.c_2` becomes `rx.Observable`, the zip becomes `rx.Observable.zip`, the combiner becomes `rx.functions.Func2`, and `.c()` on the apply-card call becomes `.asObservable()`. I write fully qualified names inline and do not add imports, so I don't have to sort out import clashes in a file this size. I could pull the scheduler pair into a shared transformer, but that would change the shape of every call site. I would rather do that separately, once this compiles and behaves the same.

The edge cases sit in `queryUnit`. When `selectedRoom` is non-null, the unit query is zipped with `checkMaxRoomCount`, and `hasAuthorized` becomes true when the check answers "464". With no room, the plain unit query runs and `hasAuthorized` keeps its old value. Threading stays as it is: work on io, callbacks on the main thread, and that matters because the subscribers touch views and progress dialogs. In `checkRepeatUser`, the progress dialog stays open on success and is closed on failure or error, and that should not change. The combiner's overriding method is still named `a`. Whether that matches the `Func2` interface still needs a look when I build.

Other code has to change as well. The class doc on `CountdownHandler` mentions `getObj()` and should say `getTarget()`. The handler's override name and its cast of the target change too. Other users of the old `WeakHandler` and of `getCurrentUnit` across the project probably need the same edits. I also need to check that the rx and rx-android artifacts are on this module's classpath.

A test should pin several things down. The relation list is still fetched and stored into `relationNames`. With a room selected, a "464" from the room-count check sets `hasAuthorized`, and without a room it leaves `hasAuthorized` alone. The repeat-user, apply-card query and submit flows still reach `onSuccessedCall` on the main thread. The SMS countdown still ticks once per second through `onHandleMessage` and updates the verify button through `updateVerifyButton`.